The loading row in the dalvaza list still depends on a layout binding carrying the old DalvaZa name. That layout now follows the new naming, so this code should use the renamed binding. Otherwise the module stops compiling and the list's loading indicator breaks.

Today `LoadingItem` inflates its row through `ItemDalvaZaLoadBinding` in `createBinding`. In `createViewHolder` it casts the incoming `ViewBinding` to that same type before handing it to `LeaderNumberViewHolder`. The comment there says the cast holds only for bindings made by `createBinding`. So the inflate call and the cast must always name the same class. If I update only one of them, the cast either fails to compile or throws at runtime when the loading row is created. The `adapter2` side imports the binding under the alias `FrameViewBinding`. Pointing that alias at the new class keeps its body as it is.

I could add a typealias that keeps the old name pointing at the new class. That would leave the stale name around, so I would rather rename it everywhere. The layout resource itself has to carry the new name so the generated class exists. `LeaderNumberViewHolder`'s parameter type probably needs a look as well. A test should show that the project builds and that the loading row inflates and binds without a cast failure.